The online-payment flow and the bulk-payment popup no longer build against the reworked shared UI helpers. The common confirmation dialog, the click-callback wrapper and the popup item listener have all changed shape, so these call sites break. They need to be brought in line while behaviour stays the same: the KYC dialog still only requests KYC on confirm, and "pay online" still opens online payment from the popup.

Today `handleOnlinePaymentFlow` builds an `onConfirm` `ClickCallback` through a named `unitCallback` argument. It then shows the dialog with `DialogUtils.showCommonDialog1`, passing `message`, `positiveText`, `selectListener` and `cancelable = true`. `showPopUpOfBulkPayment` builds its `PopupItemClickListener` with the popup window first and the lambda second. The shared helpers now take different forms, which I can also see in sibling screens such as `PaymentStatusActivity`. The dialog is a top-level `showCommonDialog1` with `subtitle`, `primaryButtonText` and a `primaryButtonOnClick` that receives the dialog. `ClickCallback` takes a leading int plus the lambda. `PopupItemClickListener` takes the lambda, then the popup, then an int.

I call the new dialog directly and do not write a local wrapper. The new primary click no longer probably dismisses on its own, so it dismisses explicitly and then invokes `onConfirm`. There is no `cancelable` argument any more, so I still need to check whether the default stays cancelable. The leading 0 for `ClickCallback` and the trailing 5 for `PopupItemClickListener` are selector values whose meaning is unclear. I must confirm 0 maps to plain unit invocation and 5 to "run action and dismiss the popup". A test should confirm the dialog once and verify `requestKyc` runs once and the dialog closes. It should also tap pay online and verify `openOnlinePayment` fires.